The list screens are hard to read because of their names. The field holding the current list page address is called CSDNURL, though it points at a game-guide listing and has nothing to do with CSDN. Listener parameters are called pare or arg0. The retry counter in the HTTP helper is called time, though it counts failures. One method takes a parameter named URL, the same as the class it builds. Please give these descriptive names in this activity and the matching screens, so the paging and retry logic can be followed easily. Behaviour must stay exactly the same.

This activity keeps the address of the page to load in a field called CSDNURL. It starts as the first zixun listing page. The pull-up handler rewrites it to the xinde 7204-N page while urlpage is at most 12. The worker thread passes it to getData. The name says nothing true about the value, so anyone following the pagination has to trace it by hand. I want to call it listUrl, because that is what it holds: the URL of the list page to fetch next. The sibling screens have fields with the same role, and I plan to rename those to listUrl as well so one name means one thing across screens. Each class keeps its own field, so the renames do not depend on each other. Still, every read and write inside each file has to change in the same pass, or the file will not compile.

The other names need the same cleanup. The item-click listener's first parameter is pare, and I'll make it parent to match the AdapterView convention. In http_get the loop counter time is incremented only in the IOException branch and compared with 3, so it counts failed attempts. failures says that, and the comment above the loop already describes it in those terms. getHtmlString takes a String named URL and then declares URL url = new URL(URL). Java allows this because types and variables have separate namespaces, but it reads like a typo, so the parameter becomes pageUrl. The banner listener's onNoAD(int arg0) becomes errorCode, which matches what the log line prints as eCode.

I'm limiting this to renames on purpose. The code invites bigger fixes: the ad-hoc retry loop, the hard-coded page ceiling, the Log.i tags. Folding those in would mix a behaviour change into what should be a trivially reviewable rename. I'm also keeping the comment near urlpage++ accurate by updating its reference to the field. It still explains that the increment comes after the thread starts because the URL was built from the old value.

The edge cases are all about reaching every use. The field is assigned in the pull-up path and read in the loading thread, so missing one would either fail to compile or leave a stale reference. The map lookups, the page bounds, the one-second sleep, the three-attempt limit and the toast text all stay exactly as they are. Other files probably have more arg-style parameters, and those still need a look. I'll keep this pass to the names that obscure meaning.

Since behaviour should be identical, a test should pin down what the names describe. The first load fetches the 7203-1 page. Successive pull-ups request the 7204 pages 2 through 12, then show the end-of-list toast without changing the URL. http_get makes at most three attempts on IOException and returns an empty string on a non-200 status. Tapping an item opens the entry at the tapped position.